The order screen creates its three network transactions (customer details, dropdowns, save) with a bare numeric transaction code, 4001. Other screens such as login and OTP verification use the same literal codes, and they also repeat the log tag and request codes. A reader cannot tell what 4001 means. Changing a code means hunting through every activity, and a typo would pass unnoticed. The wanted outcome is that these transaction types are referred to by a shared, named definition, so that all screens agree on them and the meaning is clear at the call site. Runtime behaviour should not change.

In the order activity, every NWTransactionTask gets the literal 4001 as its second argument. That covers the customer details, dropdowns and order save calls, each with its own URL, progress flag, dialog flag, wait message and Results callback. The same literal shows up in the OTP verify call and the driver check-in call in other activities. The login, mobile-number check and OTP resend calls use 4007, 4005 and 4009. The number is probably how NWTransactionTask or its callers tell a generic POST apart from the special cases. Nothing at these call sites says so, which is why this is worth fixing.

I plan to use named constants in the shared Constants class in the data package and have each activity import it. This is a cleaner home than a per-activity static or a field on the Manager singleton. The sibling files are already moving there, with T_LOGIN, T_MOBILE_NUMBER_CHECK, T_OTP_RESEND_REQUEST, TAG, LOCALE_SETTINGS_KEY and a forgot-password request code. Keeping this file in line with them means one source of truth. For the three calls here I'll use T_COMMON_POST, since all three sent 4001, which looks like the generic post code.

The main risk is that the value shifts. T_COMMON_POST has to stay exactly 4001. If NWTransactionTask switches on that code anywhere, for example to choose POST handling or parse the response, a different value would quietly send these requests down another path. I still need to check how NWTransactionTask reads the code before I'm sure nothing branches on it differently. URLs, flags, wait-message fallback and callbacks all stay as they are. Only the second argument changes, plus one import.

A test should pin the value of each transaction constant to the literal it replaces, with T_COMMON_POST equal to 4001. That way a later edit to Constants can't silently change what requests go out as. Beyond that, running the customer details, dropdowns and save flows should behave exactly as before. A grep afterwards for leftover bare 400x literals in NWTransactionTask constructors would confirm nothing was missed.